The review list adapter uses raw magic numbers in two places: it hides the delete icon with a literal 4, and it issues the delete request with a literal request-type byte of 3. Readers must rely on comments to decode these. The code should use the named platform and REST constants instead, with no change in behaviour.

Right now, when a review does not belong to the current user, getView hides mImgDelete by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. The async delete task calls RestUtil.INSTANCE.execute with a cast (byte) 3, and a comment says type 3 is delete. Both values only make sense if the comments stay accurate, and a typo in either literal would compile without complaint. So I swap them for View.INVISIBLE and the delete request-type constant on RestUtil, and trim the first comment so it describes the intent rather than the number.

I keep INVISIBLE rather than switching to GONE, because the row layout depends on the icon still taking up its space. Since nothing else changes, RestUtil probably already defines DELETE. I still need to confirm that it is a byte equal to 3, so that the request the server receives stays the same. A test should check that the delete icon is INVISIBLE, not GONE, for rows from other users, and that a delete call still sends the delete request type.